String preferences are still read and written through the old accessor pair in some places. A value such as USER_DATA is stored in one spot and read in another. Every read and write of these keys should use the same accessor pair, so stored values round-trip.

In MainViewModel, loadUserData reads USER_DATA, and loadLocation reads CURRENT_LOCATION, both through AppPreferences.instance.getString. HomeActivity writes USER_DATA, and other code reads and writes keys such as CURRENT_LOCATION, CURRENT_FB_TOKEN and ZNP_PNID. Those callers are moving to getString2 and putString2. If this view model keeps the old getter while the writer uses the new one, the two probably don't read the same stored value, so user data or location would come back null or stale. I am switching both reads here to getString2 rather than keeping a mixed setup. I still need to check whether any old-accessor callers remain elsewhere in the project.

The guards stay as they are. userData is loaded only when its value is null, and a missing, empty or whitespace-only location leaves currentLocation untouched. A test should store USER_DATA through putString2 and check that loadUserData parses it into AvatarData. A second test should check that a blank CURRENT_LOCATION does not overwrite the current value.